Gameplay tuning numbers are hard-coded as literals all over the code. Examples are the drag threshold in the in-game input listener, spawn rates, passenger lifetimes, map size and day hours. Balancing the game means hunting through many classes. These values should live in one central, easy-to-edit place.

In the input listener, MAYBE_DRAGGING turns into DRAGGING when the pointer's distance from dragStartPoint is greater than a hard-coded 5.0f, as the nearby comment "more than 5 pixels" says. That literal is one of many scattered tuning values. Others are the spawn probability, the minimal passenger count, lifetimes, bonus money, map dimensions, the POI radius and the game-day hours. Each sits in the class that uses it, so nobody can see or adjust the balance as a whole.

I'm gathering them into one shared parameters class of static constants, next to the existing UpgradableParameters in com.valnetro.util. The listener then compares against a named drag-inaccuracy radius. I'm not making them configurable at runtime, because these are fixed defaults. The constant should keep the value 5 and the strict greater-than comparison, so that drag detection behaves exactly as before. The stale "5 pixels" comment might deserve a reword later.